When a Vod video plays in the portal's video view, the player's buffering progress never reaches the media callback, so anything that watches buffering percent sees nothing. The player's reaction to a completed seek, which should bring playback back to the start after its own first seek (not after a user's seek), never fires either. Both events are raised by the underlying MediaPlayer, but the video view drops them. Buffering percent should reach the registered callback, and the seek-complete handling should take effect, so playback state stays correct.

IVideoView wraps an android MediaPlayer and hands the player's events to its own listener fields through the inner MediaListener. Today MediaListener implements only the prepared, completion, error and info interfaces, and only those four are registered on the MediaPlayer when it is set up. Buffering updates and seek completions from the MediaPlayer go nowhere. Anything above the view, such as BasePlayer's MediaCallback.onBufferingUpdate or logic keyed on seek completion, therefore never runs.

I want the view to pass these events through the same way it passes the existing ones. That means two more IMediaPlayer listener fields, mOnBufferingUpdateListener and mOnSeekCompleteListener, with setters matching setOnInfoListener. MediaListener also needs to implement OnBufferingUpdateListener and OnSeekCompleteListener and be registered for both on the MediaPlayer. Each handler reads the field into a local, checks for null, and wraps the MediaPlayer in MediaPlayerWrapper, as onInfo already does. I prefer this to having BasePlayer reach into the raw MediaPlayer, because the view is already the single place where MediaPlayer events are adapted. Whoever wires the view for Vod, probably BasePlayer, still needs a look so that it calls the new setters. It should forward the buffering percent to its MediaCallback and do its rewind on the first seek completion only, leaving later user seeks alone.

Edge cases: a listener can be unset when an event arrives, hence the null checks. Events can also arrive for a player the view has already replaced, which the local-copy pattern tolerates the same way the existing handlers do.

The test should drive this end to end through the bridge. It registers a MediaInfo of 8000 ms for a file URL, sets a MediaCallback on the Vod BasePlayer, plays through wmfpMedia and waits until the position moves. Then it takes the view's mMediaPlayer by reflection and fires its buffering listener with 50, expecting the callback to record 50. Next it invokes the shadow's seek-complete listener and expects the position to return to 0. Buffering is fired through MediaPlayer's own listener field because the shadow probably offers no direct trigger for it.